QueryOptCblMapRoute should still return a route for an optical section when one of the pipe holes it occupies belongs to a pipe section that is missing, probably also when that section is deleted. Today such a hole seems to make the whole query fail, so the user gets no route at all. Holes with a missing section should simply add nothing, and the route through the remaining valid holes should come back as usual: start point, section, end point, in order. This matters because stray occupancy rows pointing at removed sections would otherwise hide routes that are otherwise valid.

In QueryOptCblDao, each occupied pipe hole and each sub hole leads to a start/end lookup: GetPipeSectStartEnd( pipeSectId, 2 ) for tmpModel, plus objectModel for the start side. A ResObjectModel of type 501 is then built from objectModel.GetStartTypeId(), GetStartObjectId() and tmpModel.GetEndTypeId(), GetEndObjectId() with no check on either value. When the pipe hole's PIPE_SECT_ID points at a section that has no row, the lookup probably returns null. The first dereference then throws, and the whole map route is lost rather than just that hole.

I could filter such holes out earlier, in the query that reads the occupancy or the holes. But the failure happens right where the models are used, and both the pipe-hole branch and the sub-hole branch build the same 501 entry from the same two models. So I guard the add in both branches on objectModel and tmpModel being non-null. A hole whose section cannot be resolved then contributes nothing, and processing continues with the next occupancy. I keep both branches consistent so that a sub hole under a missing section does not still throw.

Before I rely on it, GetPipeSectStartEnd and the objectModel lookup still need a look, to confirm that they return null, and do not throw or return an empty model, for a missing section and probably for a deleted one. Also, skipping a hole must not leave a gap that later assembly code mis-handles. With a single remaining section the point chain should just be that section's ends.

The test builds two holes J9451 and J9452 and one live section GD9451 joining them. Pipe hole PH9451 lies in that section and PH9452 in a section id that has no row. The optical section OS945 (type 701) occupies both, with the row for the bad hole first so the loop meets it before the good one. The query should return Value="3", with POINT_CODE J9451, GD9451 and J9452 appearing in that order. That shows the missing hole is dropped without aborting the route.